The drawable wrapper routes tinting, auto-mirroring and hotspot calls through the project's own compatibility helpers in the `compat` package, `DrawableTintCompat` and `DrawableMirrorCompat`. Those helpers duplicate what the AndroidX core library already provides. Keeping them means we maintain and test our own API-level branching for behaviour that AndroidX already covers and keeps current. The wrapper should rely on the standard AndroidX drawable compatibility support. Its public behaviour for tint, tint list, tint mode, auto-mirroring and hotspots must stay the same, so callers see no difference while the project sheds this code.

Right now `DrawableWrapper` forwards most calls straight to the wrapped `drawable`. Seven methods go through our helpers instead: `setTintList`, `setTint`, `setTintMode`, `setHotspot` and `setHotspotBounds` through `DrawableTintCompat`, and `setAutoMirrored` and `isAutoMirrored` through `DrawableMirrorCompat`. Presumably those helpers exist to guard calls that older platform versions lack. AndroidX's `DrawableCompat` offers static methods with the same names and argument shapes for all seven. Swapping the call sites is therefore mechanical: the two `compat` imports give way to `androidx.core.graphics.drawable.DrawableCompat`, and the bodies keep passing `this.drawable` plus the same arguments.

I could make the wrapper call the framework methods directly, as it already does for `jumpToCurrentState` and the like. That would only be right if minSdk makes every API involved always available. I haven't confirmed that, so delegating to `DrawableCompat` is the safer choice. There is one edge case to check. On older platforms `DrawableCompat`'s tint methods may only take effect if the target implements AndroidX's tint-aware interface or was wrapped with `DrawableCompat.wrap`. Our helpers may have handled plain drawables differently, so I should compare their pre-Lollipop branches before deleting them. Auto-mirroring and hotspots should be no-ops below their API levels in both implementations, though that also deserves a quick look.

Other work follows from this. The module needs an `androidx.core` dependency if it doesn't already pull one in. Any other users of `DrawableTintCompat` or `DrawableMirrorCompat` need the same migration, and once nothing references those classes they can be deleted. A test should pin that each of the seven methods reaches the wrapped drawable. For example, setting a tint list or mode changes the inner drawable's tint state. Setting auto-mirrored to true is then reported back by `isAutoMirrored` on supporting API levels. Hotspot calls reach the inner drawable without throwing on the oldest supported level.